Two problems show up in search results. First, when a searched category returns no users, its empty section header is not always removed. The code looks at the wrong list, so it can leave the header in place or remove the wrong one. Second, a first page that comes back empty does not show the "no results" state, and instead looks like a normal loaded list. Both should behave correctly.

In the header-building path, when no user was added for a category and the keyword is not empty, the code takes the last element of listSearchData. If that element is a DCHeaderModel, it removes it. The headers for this section, though, are built up in listHeaderSearchData, so the check looks at the wrong list. It also removes any trailing header, not just the one for the current jsonKey. I'll switch the check and the removal to listHeaderSearchData and only remove the header whose key equals jsonKey. There is a catch: a "show_communities" marker header can sit at the end right after the first header, and it has to stay. So if the last element is that marker, I step back one index before checking. After stepping back the index may be negative, so I keep the sizeList >= 0 guard on both sides.

The empty-state check gates DCEnumAnnotation(10) on requestOffset == 0. Its comment admits that an empty first page at offset 1 is reported as loaded (state 3). Pages here probably start at 1, so offset 0 likely never occurs and the empty state never appears. I'll change the condition to requestOffset == 1 and update the comment to match. Tests should cover an empty first page yielding state 10, an empty later page yielding state 3, and an empty category dropping only its own header while keeping the communities marker.